When a SleepPillowDataDetailBean is loaded from the local database, its nested evaluate, info, sleep, heart, breath and turn sections come back empty. Only the in-memory fields are returned, and those are never filled on load. A detail bean read back from storage should expose the same nested data that was set before saving, without callers doing anything special.

Right now each accessor such as getEvaluate or getSleepArr just returns its plain field, and each setter writes only that field. The class is a greenDAO entity: there is a @Generated block, and the ternaries rely on a daoSession member. The related beans are persisted through generated to-one accessors named getEvaluateBean/setEvaluateBean, getInfoBean/setInfoBean, and so on. A bean inflated by the DAO never gets its plain fields set, so the public getters return null. Setting data through the public setters also never touches the relation side, which probably leaves the foreign keys unset when saving.

I don't want to edit the generated accessors, because regeneration would overwrite the change. Instead I'll bridge in the hand-written methods. Each setter keeps assigning the field and also calls the matching generated setter. Each getter returns the plain field when daoSession is null, meaning a detached bean such as a freshly parsed network response. When the bean is attached it returns the generated lazy getter. Using the null check avoids the DaoException the generated getters probably throw on a detached entity. Edge cases: passing null to a setter should clear the relation, and the related beans must be inserted before the parent so their ids exist. Whether the generated setters handle a null argument still needs a look. A test should save a fully populated bean, reload it, and assert that all six nested sections are present. It should also check that a detached parsed bean still returns its fields.